The alarm receiver that schedules the morning (matin) dhikr reminder is hard to read because its local variable names say nothing about what they hold. Names like `service1`, `calendar1`, `flay`, `flayt` and `Intent_int` make the fajr-based scheduling logic, and the branch for a user-chosen time, difficult to follow and review. I want these locals to have clear, descriptive names, matching a similar cleanup in the Misbaha and Nawm receivers, so the alarm code reads consistently across reminders. The scheduling behaviour must stay exactly as it is: same alarm times, same extras, same logging.

Right now `onReceive` checks `mPrefs.isAlarmSetFor()`. When it is set, it builds an intent named `service1` for `MatinDikrSchedulingService`, puts the `appname_matin` and `textbody_matin` extras on it, enqueues it, and then calls `setAlarm`. In `setAlarm`, the value read from the `notification_count` preference is stored in `Intent_int`, and its only use is a debug log line. The fajr branch loops over `prayerlist_name` with a `calendar1` variable and a `flay` flag. The branch for a user-set time uses a separate flag, `flayt`. None of these names tells a reader what the value means. `Intent_int` even reads as if it were an intent or a type.

So the problem is readability, not behaviour. My plan is to rename each local after its role. `service1` becomes `service`, `Intent_int` becomes `notificationCount`, and `calendar1` becomes `prayerCalendar`. Both `flay` and `flayt` become `isFound`, because each one records whether a suitable alarm time was found later than `custCal` on the current day. Reusing `isFound` in both places is legal because each flag is declared inside its own block of the `if (!mPrefs.isTimeChanged())` / `else` pair, so the two scopes do not clash.

The code suggests a deeper cleanup. In the else branch, the flag only mirrors `calendar.after(custCal)` and could be folded away. In the fajr branch, `getCalendarFromPrayerTime` mutates `calSet` in place, so `prayerCalendar` aliases `calSet`, which is easy to get wrong. I am deliberately not touching either of these. Restructuring the conditions could change what happens when the scheduled time equals the current time exactly. Today that case matches neither `after` nor `before`, and the alarm fires at once. I want this change to be a pure rename that anyone can verify by reading it. The comment that describes the aliasing does mention `calendar1` by name, so I have to update it to `prayerCalendar`. Otherwise it would point at a variable that no longer exists.

On edge cases: because nothing but identifiers changes, the equal-time case, the fallback to the next day's fajr when `isFound` stays false, and the one-day bump in the user-time branch all stay as they are. The extras keys `appname_matin` and `textbody_matin` and the log tags stay unchanged, so the scheduling service and anyone reading the logs see the same output. I also need to check that every reference inside `setAlarm` is renamed consistently, such as the log line that prints the notification count. A missed one would only show up as a compile error, not as a silent change in behaviour.

The same cleanup goes into the sibling receivers so the naming matches across all of them. In the Misbaha receiver, `isAlarmSetw` becomes `isAlarmSet`, `key` becomes `notificationCount`, and `previousAlarm` becomes `isTodayAlarmExist`. In the Nawm receiver the two string locals are currently swapped: the `appname_nawm` extra is held in `textbody` and the `textbody_nawm` extra in `title`. I will rename them so each local matches its key. The values still pass through to the same extras, so behaviour does not change there either.

For verification, the project has to compile, and the existing behaviour should be pinned down. The next matin alarm time should come out the same for a current time before fajr plus 30 minutes, after it, and with a custom time that is earlier than, later than, or equal to now. The enqueued intent should still carry the same two extras. Since no logic changes, any difference in those results would point to a rename mistake.